Tapping the heart button on the home screen changes its icon between filled and outline, but the draft post does not record whether the like is on. That state is lost when the draft is saved or reopened. The draft should keep the like state the user chose.

Today LikeButtonClickListener works on the view and then calls update() on the home view model. In the liking branch it sets the heart to ic_filled_heart_plain. In the other branch it changes the retweet-count area and sets the heart back to ic_heart_plain. After either branch it calls homeFragment.getHomeViewModel().update(). Nothing in the listener writes the like state to the draft tweet in the fragment's view model. So anything that reads the draft later, such as saving to the database or reloading a saved post, probably sees a stale like flag. The icon and the stored data can then disagree.

My fix is to call setLikeCountEnable on getViewModel().getDraftTweet() in each branch. It gets true next to the filled icon and false next to the plain one. Putting the call beside the icon update keeps the two in step, and it runs before the existing update() call. The draft's flag could instead be derived from the drawable, but drawables are a poor source of truth.

A test should tap the heart and check the draft's like flag turns on. A second tap should turn it off. The flag should also survive saving and reopening the post. Whether restoring the post sets the icon from this flag still needs a look.